In the reto screen, the two local variables that hold each team's matchday points are named ptosEntero and ptosContrarioEntero. The names call them integers, but they are doubles parsed from strings with a decimal comma, such as "12,5". The misleading names make the win/lose comparison harder to read and trust. They should be renamed to say what the values are, with no change in behaviour.

The block reads getPtosJornada() from my team and from the opposing team and swaps the decimal comma for a point. It parses each value with Double.parseDouble, then compares them to choose the colour, the sign on textoCosteReto and the background of capa_precioRetos. The names ptosEntero and ptosContrarioEntero suggest whole numbers, yet the values are fractional. A reader could believe fractions are being truncated when they are not. I will rename them to misPuntos and susPuntos, which say whose points they are and make no claim about the type. I will not change the parsing to an int type, because that would drop the ",5" and could turn a real win into a draw.

This is a local rename only. The comparisons keep the same direction: greater means a win, shown in green with "+"; less means a loss, shown in red with "-". Equal points still add no sign or colour. Parsing still throws on a value that is not a number, "-" included, and I leave that alone. A test should check that 12,5 against 12 counts as a win, 12 against 12,5 as a loss, and equal values add no sign.